Throttled click handling in the base classes (fragments, activities, dialogs, view holders, adapters) goes through a local click-observable helper with unclear names, such as RxViewClicks and single-letter calls like c_2.a(...).b(...). Click throttling should use the standard RxBinding RxView API consistently, so the code is readable and maintainable.

In BaseFragment, setThrottledClick builds a click observable with RxViewClicks.clicks(view), applies throttleFirst(1, TimeUnit.SECONDS) and subscribes a DispatchListener with code 7. The time parameter is not used; the window is fixed at one second. The same helper appears in the other base classes under different package names, and some Kotlin bases call opaque methods with the same behaviour. I am switching the import to com.jakewharton.rxbinding.view.RxView and calling RxView.clicks(view). The throttleFirst call and the subscriber stay the same, so dispatch behaviour does not change. I am not fixing the ignored time argument here, to keep the change narrow.

Every base class that uses the helper has to move together, and the RxBinding dependency has to be declared in the build, which still needs a check. Once nothing else imports the old helper, it can probably be deleted. A test should confirm that two quick taps on a view dispatch once, and that a tap after one second dispatches again.